WidgetRepository looks up its translated text with raw numeric resource IDs such as 2131951846 and 2131952880. These numbers say nothing about which string they mean, and they break without warning when resource IDs are reassigned at build time. The user-profile labels, the title greeting and the poll-closed message should refer to their resources by name, the same way the rest of the app is moving.

WidgetRepository calls `translationsRepository.getText` and `getString` with hardcoded integers in three places. They cover the user-profile title, email and phone labels, the greeting passed into `WidgetContent.Title` for TITLE and HEADING widgets, and the text given to `onPollClosed` when a `PollClosedException` is caught. Literal IDs like these are build-specific and unreadable, and a resource reordering would quietly point them at the wrong text. I am replacing each one with its named `R.string` reference: `widget_user_profile_title`, `widget_user_profile_email`, `widget_user_profile_phone`, `widget_title_greeting` and `widget_poll_closed`. That means adding an import of `com.quaranix.messenger.android.R`. Keeping the literals behind local constants would still tie the code to one build's numbering, so that is no fix.

Other files get the same treatment, including launchpad categories, settings, password and contact screens. The string names need to exist in the resources with the texts the old IDs resolved to. That is worth checking for each entry, particularly the profile labels, which mix `getText` and `getString`. A test should check that each widget content type picks up the expected localized string and that a closed poll reports the right message.